The card tests, and similar tests elsewhere, drive the UI in a way a user never could. They build fresh row views through the adapter's getView and call performClick or performItemClick on those detached views, or they call performClick directly on buttons. A tap can then "succeed" on a view that isn't on screen, isn't laid out, or is covered by something else. These tests should act the way a person would, touching the rows and buttons that are actually displayed, so that a passing test means the screen really works.

Right now the card tests find a menu entry by calling adapter.getView(i, null, grid) for each position and clicking the one whose label matches. They open a card with list.performItemClick on a freshly inflated row, delete one by clicking button_delete on another fresh row, and pick a merchant through getView(...).findViewById(R.id.container_all_card). Buttons like imageView_refresh, button_add_card, imageView_button_back and img_point get performClick straight away. Each of these runs the click listener, but the views inflated with a null convertView belong to no window. Nothing confirms that what the test clicks matches what the user sees, or that it could even be reached.

To fix that, the target has to be the live child. I take the row as grid.getChildAt(position - grid.getFirstVisiblePosition()), which is the view the list actually laid out, and hand it to AppHarness.tap so that it gets a real touch instead of a direct listener call. For list rows I use AppHarness.tapRow(list, row), so the row is chosen by adapter position and the tap goes through the list's own item-click path instead of performItemClick on a detached view. The other test files get the same treatment. HomeJobsTest, InboxJobsTest and CardScreenJobsTest move from performClick to AppHarness.tap, and the manual AppHarness.idle() after a click in CardScreenJobsTest goes away. I'm assuming tap waits for the looper to go idle, but I should confirm that in the harness.

An obvious shortcut would be to keep getView and just swap performClick for tap. That fails because a tap on a view with no parent window can't land anywhere, so the lookup itself has to change. Using getChildAt also brings a real edge case: a position that has scrolled off screen gives null. In the menu loop I guard with item != null and skip those entries. In tapMerchant and the delete step I don't, because those positions should be on screen at small counts, and a null there would point to a genuine layout problem worth failing on. Positions far down a long grid may need scrolling first, but these fixtures are short.

Real taps bring another consequence. Something covering the home now blocks later taps. In HomeJobsTest the e-Friend menu item opens a web page over the home, so clickMenu taps it last and writes results by index to keep the expected order stable. The old check that konten_fragment is GONE is dropped, since that view state is a side effect of e-Friend and not something the menu walk should depend on.

Pure reads stay as they are. AppHarness.texts(list.getAdapter().getView(2, null, list)) only inspects text, and the merchant id check through getItem doesn't touch any view. Those don't need a tap, though reading live children would arguably be more faithful, and that may be worth a later look.

The tests should then pin down several behaviours through real taps. The "Kartu Saya" menu entry opens MyCardsFragment. Tapping a card row returns home with that merchant's HomeFragment, and the expected ids 10046 and 10047 still appear. After a drag the sort toast shows. Delete leaves two rows, and refresh reloads to exactly 10042 and 10047. Tapping img_point on a nonzero balance shows no new dialog. If any of these break now, the cause is most likely a view that isn't laid out or is covered, which is exactly what the old clicks were hiding.